Several editing bugs need fixing in the photo editor. Undoing picture one's brightness or contrast step can also alter picture two. Undoing an erase stroke that has a size change on top of it removes two strokes instead of one. Reset keeps the old brightness and contrast values, so the next adjustment brings back pre-reset contrast. The magnifier zooms further on every redraw instead of holding a steady 1.2× view. Saved compositions are PNG data but get a .jpg name. Undo, reset, erase and magnification should each do exactly what the user asked, and tests should hold them to that.

The activity's seek bar listeners render inside onProgressChanged whatever the fromUser flag says. Undo and reset move the bars with setProgress, and the existing comments say setProgress may fire the listener again. So when I undo picture one's step while the selection has moved, the callback re-runs the adjust pipeline for whatever whichImageSelected says at that moment. That is how picture two gets touched. I'll have both listeners return early when fromUser is false, since undo and reset already render the pictures themselves. The alternative is detaching listeners around every setProgress call. That scatters bookkeeping across undo and reset, and one missed call site brings the bug back.

That guard changes what the test's seek helper has to do. It currently calls onStartTrackingTouch, setProgress and onStopTrackingTouch. Any render it got came through setProgress's own notification, which will probably now arrive as non-user and be ignored. So the helper has to call onProgressChanged(bar, progress, true) explicitly to stand in for a real drag. For the adjustment test I drag brightness to 350 on picture one, switch to picture two and back, then undo. Picture one should return to its earlier brighter pixel, and picture two's pixel at (160, 40) should be unchanged.

For reset, resetImage clears history and filter indices but not brightness_imageOne, contrast_imageOne and their siblings. The old values survive and feed the next render. I'll reset brightness to 255 and contrast to 50 for all three modes. The existing reset test drags contrast to 80 before the reset. After the reset, a brightness drag to 300 should give exactly green + 45 on picture one's pixel, which is 300 − 255 with contrast neutral. So I'll assert that.

The erase undo has a marker branch for a size-change entry, and it calls removePath(whichimage). The removePath that follows runs regardless, so the marker case removes two paths. The marker itself has no path. What it needs is to pick up which image the remaining stroke belongs to, so I'll read getWhichImageSelected from the last entry in historyArrayErase when one remains, and let the single removePath do the work. The test draws a stroke across y = 250, switches to picture two and back, changes the eraser size to 40 and undoes. The earlier erase at (160, 150) must stay transparent, and (60, 250) must be back to colourOne. Without reading the image from history, whichimage would probably be wrong after the switch.

In MagnifierView.onDraw, m.postScale compounds on every draw: 1.2, then 1.44. The branch also never sets the shader matrix or paints anything. I'll use setScale so each draw is 1.2 about zoomPos, apply it with mShader.setLocalMatrix, and drawPaint with shaderPaint. I'll also guard on mShader being null. The test feeds a 100×100 bitmap through bitmapShader, with the left half red and the right half blue. It sets zoomPos to (0, 0), lays the view out at 100×100, and draws twice before checking the second shot. At 1.2×, x = 55 maps back to about 45.8, which is red, and x = 65 to about 54.2, which is blue. Under 1.44×, 65 would map to about 45 and read red, so the double draw pins the non-accumulation. The activity field is spelled mafnifierView; the spelling is unclear, but I'll use it as it is.

Separately, ImageUtils writes PNG data under TempBlend.jpg and timestamped .jpg names. I'll switch those to .png and update ShareTest's expected file name. The non-temporary branch should also return false when the write fails, rather than going on to scan. The scan callback should log String.valueOf(uri) so a null uri doesn't throw.